Push subscriptions that reload a stored connection cannot work today. The push subscription sync calls a connection loader with the stored request, but nothing yet turns the server's reconstruction of a connection into the app's connection. A connection found by a trip search should come back, loaded again by its reconstruction context, with the same date, transfers, rides and stops.

The push subscription manager already calls `ConnectionLoader.load` with `abo.reqParams`. It reads the connection's departure and arrival locations and its date, and it builds `RequestOptions` from the stored request. Underneath, `HciConnection` is still an empty class, so a trip search or reconstruction result carries no date, sections, transfers or `ctxRecon`. There is also no mapping to the app's `Connection`. I'll give `HciConnection` and its sections real fields and add one conversion from an HCI connection plus common data. Trip search and reconstruction both use that conversion, so they cannot drift apart. The loader sends a reconstruction request for the request's `reconCtx` and converts the first connection it gets back. If the context is missing, the status is not OK, or there is no result, connection or common data, it throws.

Only JNY sections have an app section class for now, so walks are dropped. A journey without a stop list falls back to the section's departure and arrival. The test should run a trip search and take the first connection's `ctxRecon`. It then loads that connection again and pins the key, the date, zero transfers, the single "RE 1" ride with its three stop names, and the departure and arrival times.